The localized home fragments talk to the robot greeting window in different ways. Each uses its own hide-listener callback and its own check for whether a greeting can be reopened. The Chinese home screen should follow the same contract as the others. Hiding the window should still swap it for the robot icon. Tapping the icon should still reopen the window when there is something to show.

In this fragment, hiding the robot window is wired through `setOnClickHideListener` with an `OnClickHideListener` whose `onHide` shows `imgShowRobot` and hides `itrobotScHomeWindow`. The icon's `onNoDoubleClick` then branches on `isShowing`: true reopens the window, otherwise the click goes to RobotHelper. The sibling fragments each ask a different question (`hasData()`, `hasGreeting()`), and some override `onClickHide` instead of `onHide`. That is probably why `ScItRobotWindowView` is being consolidated. I am moving every caller to one contract: the `onClickHideListener` property holding a `ScItRobotWindowView.ScOnClickHideListener`, and the `canVisable` flag for deciding whether to reopen.

I keep the branch bodies the same, so only the condition and the listener wiring change. I could keep a per-fragment wrapper around the old names, but that would preserve the drift. Whether `canVisable` has exactly the meaning `isShowing` had here still needs a look in the view. The other language fragments need the same edit. A test should pin down two things. `onHide` must swap the visibilities. An icon tap must reopen the window only when `canVisable` is true, and otherwise fall through to the robot entry.